When a site's first row is recorded in `FitInfoResult.readRow`, the code checks the `sites` map and then inserts into it as two separate steps. This should become a single "keep the first row per site" insert. The first-row-wins behaviour described in the method's comment must stay the same.

Today `readRow` returns early if `sites` already contains the row's `gongsaNum`. Otherwise it puts a new `SiteInfo` built from twelve string fields. That means two map lookups and repeated `getString("gongsaNum")` calls for what is really a single idea: keep the first row. `putIfAbsent` says that directly and keeps the existing entry. Since `SiteInfo` values are never null here, its treatment of null values as absent does not matter.

One real difference is that the arguments are now evaluated for every row. A duplicate row therefore builds a throwaway `SiteInfo`. It also calls `getString` on all twelve fields, so a later duplicate row that lacks one of them now throws `JSONException` instead of being skipped. I accept that, but I should confirm the feed always carries these keys. I also need to check that the project's language level or platform target supports the `Map` default method. A test should feed two rows with the same `gongsaNum` but different marker values, then assert that only one site exists and it holds the first row's values.